Across the service implementation, every local holding a parsed or cached side menu, tab list or dashboard is called `structure`, whatever its type. In methods that handle both menus and tabs close together, and in the code that checks the cache for emptiness, this generic name makes the logic harder to follow and review. The locals should be renamed after what they hold, so a reader can tell at a glance which model is being compared, saved or cleared. Behaviour must not change in any way: same comparisons, same saves and clears, same callbacks.

Today the service builds a SideMenu, AppTabs or Dashboard from a JSON payload, or reads one from the cache, in several places: the two side-menu handlers, the two tab handlers, registerDashboardResult, the completion blocks that read the cache back to decide between onFinish and onEmptyData, and the single-tab refresh that replaces one AppTab inside the cached list. In each of them the local variable is named `structure`. Where side menu and tab logic sit next to each other, the name carries no meaning, and a reader has to scroll back to the declaration to know the type.

The need is readability, not a bug fix. I rename each local after its type: `sideMenu` for SideMenu, `appTabs` for AppTabs, `dashboard` for Dashboard. I could choose a looser naming scheme or pull out a helper for the repeated parse, compare, save or clear pattern. That pattern does repeat almost word for word between the menu and tab paths. But extracting it would change control flow and risk breaking the callback ordering the comments describe, so I keep this to a pure rename. The type-derived names also match the getters and savers they feed: getSideMenu, saveSideMenu, getAppTabs, saveAppTabs, saveDashboard.

Because this is only a rename, I need to be sure every use inside each method changes together and that nothing is shadowed. In registerMenuResult and registerAppTabs the variable is first given a default (`new SideMenu()`, or `new AppTabs(new ArrayList<AppTab>())`) and later reassigned from Gson. Both the declaration and the reassignment must be renamed, as must the later null and size checks and the save call. I should also check that no field or parameter called `sideMenu`, `appTabs` or `dashboard` is already in scope in these methods. A collision would either fail to compile or silently change which object is used. The parameters seen here are idCaller, urlSideMenuData, urlTabsData, urlMotherData, initCallback and idTab, so nothing clashes there. I still need to look at the class fields and at any anonymous Runnable bodies that are posted to the GUI.

Some behaviour stays exactly as it is, and the comments document it. The equals call still runs before the null check, so a null from Gson throws and ends in onError rather than reaching the clear. In the dashboard path, `updated` still stays false when no dashboard was cached before. In the tab refresh, a missing idTab still makes `set` throw at index equal to the list size. I am not touching any of that. The rename should not make these paths look fixed when they are not.

No other file needs to change. These are method locals, so nothing outside the class can refer to them. The inline comments already talk about "side menu" and "tabs" in prose. The one comment that mentions saving an empty "structure" reads as plain English, and I leave it alone.

Existing tests that cover this behaviour should pass unchanged. If I add checks, they should hold down what a rename could accidentally break. A changed non-empty side menu or tab list is saved. A changed empty one is cleared and still reports onFinish(true). An identical payload is not re-saved. The cache-emptiness check picks onFinish over onEmptyData correctly. A tab refresh replaces the entry whose id matches. A successful compile plus those paths gives enough confidence that every reference was renamed consistently.